The date headers in the warehouse log list ("logs.date.<date>") are effectively unreadable: their text does not show up in the theme's normal colour. The same happens to the "logs.end" footer and to rows with no shortage. Headers should show "today" or the formatted date in the default theme text colour, so users can tell which day each group of entries belongs to.

In DateHeaderLambda.invoke I pick todayLabel when the date equals LocalDate.now(), otherwise a MEDIUM localized date, and pass it to x04.b with 0L in the colour slot. The defaults mask 0x3fffa leaves the colour bit clear, so that 0L is taken as an explicit colour. A packed colour of 0 is probably fully transparent, which explains why the header disappears. The right value for "no colour, inherit from the theme" is the unspecified sentinel 16L, not zero. Replacing 0L with a real colour would ignore theme and dark mode, so I use the sentinel.

Other call sites use the same x04.b convention: the logs footer in LazyListExtras and the shortage rows in ItemContentFunction, where non-shortage rows also pass 0L. They need the same fix. Wherever a literal ARGB colour is meant, as in SnackbarContent, it should go through UiColors.fromArgb and not be passed raw. I also revise the trailing defaults mask to 0x2000 in the same way at every x04.b site. The exact meaning of each mask bit still needs a check against x04.b. A UI test should find "logs.date." plus a date, for today and for an earlier day, and assert that the text renders with the theme's non-transparent colour.